The map collector classes behind ChatMusicSource, starting with ChatMusicSourceSpecialMap6Collector, use backtick-quoted, dollar-prefixed names like `$downstream` and `value`. They are hard to read and search. They should get plain, meaningful names, with behaviour exactly unchanged.

Today ChatMusicSourceSpecialMap6Collector keeps its target collector in a private property named `$downstream`, and its emit parameter is written as `value` in backticks. Each emit casts the incoming value to People.Profile?, so null passes and any other type throws ClassCastException. It then emits Unit downstream. The backticks around value serve no purpose, and the dollar sign forces quoting everywhere the property is used. I am renaming the property to downstream and dropping the backticks. The cast, the Unit emission and the KDoc stay exactly as they are.

I am not restructuring the class into a plain map call, because that would alter the types and construction sites the sibling classes depend on. The same renaming runs across the sibling collectors and flows. Upstream properties become upstream, and `this$0` becomes source. Since the constructor parameter name changes, any caller passing it by name needs a look. A test should pin down three things: null and a Profile each emit Unit, and a non-Profile value throws.